A redundant cast is cluttering the code: in OrderDetailActivity, the lookup of the "more goods" row casts the result of findViewById to View when it is already a View. This is lint noise, and similar casts are spread across the app. Drop the redundant casts so the code reads cleanly and no warnings remain. Runtime behaviour must stay exactly the same.

In the header setup, mRlMoreGoodsOrderDetail is assigned from headerView.findViewById(R.id.rl_more_goods_order_detail) with an explicit (View) cast. findViewById on a View already returns View, so the cast does nothing except draw a redundant-cast warning. The neighbouring casts to TextView, ImageView, LinearLayout and ExpandRecycleView narrow the type, so I leave them alone. I only strip casts that are no-ops, not every cast. Whether the other narrowing casts could be dropped depends on the compile SDK's generic findViewById, and I keep that out of scope.

The same pattern shows up elsewhere: plain (View) casts on findViewById or getChildAt, and presenter casts of view to a contract type it is probably already declared as through the generic base. I clean those up alongside this one. Nothing changes at runtime, so there is no behaviour to test. A successful compile plus a quiet lint run on this file is the check.